Source files indent with runs of spaces, while the wanted convention is tabs, four columns wide. Leading whitespace in files such as the BatchProcessor interface should be converted to tabs across the project so indentation is consistent and editors render it uniformly, without changing any behaviour.

The BatchProcessor interface indents each method declaration with four spaces. Related files like MetadataProvider follow the same pattern. RedisBatchExecutor and RedisProviderTest use a three-space style whose deeper lines reach six, nine or twelve spaces. I want one rule applied mechanically: each leading run of four spaces becomes one tab. Any leftover under four stays as spaces. So a three-space line stays as it is, a six-space line becomes a tab plus two spaces, and the four-space interface methods become a single tab. Signatures, throws clauses and member order stay exactly as they are.

I could go further and re-indent the three-space files to clean tab levels. That mixes a judgement call into what should be a trivial, reviewable change, so I leave it for later. Continuation lines and the string literals in the tests only have their leading whitespace touched, so literal contents stay intact. The check is that everything compiles and that a whitespace-insensitive comparison shows no other difference.